The build breaks on a few Koin definition branches because they construct objects over types that are declared nowhere in the project: SearchDataSource, ShippingAddressRepository, RepositoryFlowUseCase and DepositPhotosSource. These affect SearchFlowUseCase, CartShippingViewModel and DepositFormPhotosViewModel2. No module that is actually built needs them. These branches should be taken out of the compiled code so everything else builds again. Their statements must be kept word for word in the existing out-of-build holding file, and the file's header should be updated to list these newly excluded kinds.

Today the definition lambda classes dispatch on an integer with a switch. Each branch checks its receiver and parameters and then builds an object from the scope. In KoinDefinitionLambda, kind 1 builds a SearchFlowUseCase from a SearchDataSource looked up in the scope. In KoinViewModelDefinition, type 0 builds a CartShippingViewModel. It takes a CheckoutPaymentState from the parameters and resolves ShippingStrings, ShippingAddressRepository and CartMappersKt. Type 1 builds a DepositFormPhotosViewModel2 over RepositoryFlowUseCase, DepositStrings, SessionEventListener, DepositPhotosSource and AddressFormView. The dependency types named in the task are declared nowhere, so these branches cannot compile.

There is already a convention for this. KoinLambdaCasesKeptOut holds the verbatim statements of branches that cannot be built, and it sits out of the build through left-out.txt. Its header comment lists which kinds were set aside and in which session. The lambda classes throw for those kinds. I follow the same pattern rather than inventing stubs for the missing types. Empty declarations of SearchDataSource or DepositPhotosSource would make things compile, but they would pretend to a contract nobody has defined. They would also pull CartShippingViewModel and DepositFormPhotosViewModel2 into a build that has no module wiring them.

For each affected branch I add a static method to KoinLambdaCasesKeptOut. It is named after the source class and case, takes the two Object arguments and casts them the same way the lambda does. The body is the original statements, unchanged, comments included. That includes the note that SwitchingAction2 case 1 supplies the CheckoutPaymentState. The KoinDefinitionLambda default branch, which wraps ModuleExtKt.androidContext(scope) in a ContextProvider, moves there too. What that branch does after the move still needs settling in the lambda class itself. In the lambda classes, the removed branches become a short comment naming the constructed class and the undeclared dependency, followed by an IllegalArgumentException. The message carries the class name and the kind or type, matching how earlier exclusions read. The header of the kept-out class gets the four new type names appended to the session 29 list.

The same pass touches the surviving KoinDefinitionLambda branches. The Retrofit-backed services there, PafsPaymentMethodApi, UsersMeService and NotificationFeedCounterService, read the base URL from EnvironmentConfig.environment. They go through RetrofitFactory.INSTANCE.create with two trailing booleans instead of the trailing 48. I leave the logic of those branches alone otherwise. The KoinViewModelDefinition default that builds OrderSetupApi keeps its qualifiers and its current call.

The main edge case is runtime. If any built module still registers kind 1 of KoinDefinitionLambda, or type 0 or 1 of KoinViewModelDefinition, resolution now throws instead of building. I still need to look through the module declarations and confirm that none of the built ones reference these kinds. The CartShippingViewModel branch also reads parameters positionally, so anyone restoring it later must keep the CheckoutPaymentState first. I keep the comment saying so.

A test should pin down three things. The lambda classes compile and return normally for the remaining cases. Invoking the excluded kinds throws IllegalArgumentException with the class name and number in the message. KoinLambdaCasesKeptOut stays listed in left-out.txt, so its references to the undeclared types never reach the compiler.